The three-argument setUsedControl in JavaControl names its first two parameters path and name, and its Javadoc calls the first a path to the platform control. That misleads anyone wiring up a custom control. The parameters and documentation should say what the values really are: the control's component name and the class to instantiate.

JavaControl.setUsedControl(String, String, String) traces its arguments, sets oldcontrol to true and hands the first two to the two-argument setUsedControl. The third argument is only logged. The names path and name suggest a filesystem path plus a label. In JCCFWinControl.getUsedControl, which I'm also renaming, the first value goes to getJarFilename and the second goes to loadClass, so they are really a component name and a class name. I'm renaming them compname and compclass and rewriting the Javadoc to match. That keeps the public signature's types and argument order, so callers and native bindings that pass positionally are unaffected. Renaming the method or reordering parameters would break them.

Behavior stays identical. The trace message prints the same values, and the forwarding call passes the same arguments in the same order. No test needs new assertions, but an existing one should still see oldcontrol set and the same forwarded pair. Alongside this I'm tidying other misleading local names in a few more classes for the same reason.